The screen-walk test does not cover a user's first start. It builds the splash screen only as far as creation, so the privacy-policy dialog and the permission notice that follow it are never shown or tapped. It also stops at the article screen without trying 收藏, which, for a signed-out user, should open the sign-in page. The test should walk these steps by real taps, checking each control in whichever window holds it, dialogs included. It should also confirm that the sign-in page's back button closes it. Without this, a broken first-start dialog or sign-in detour goes unnoticed.

Today the walk builds SplashActivity with create() alone. The activity never reaches start and resume, so whatever the splash shows on a first start never appears. The test then calls requestPermissions by reflection, as StartExample does behind the signature check, and goes on to the main screen. Both helpers, tap and assertUsable, take an Activity and use activity.getWindow().getDecorView() as the root. They compute overlap against it and dispatch the ACTION_DOWN/ACTION_UP pair to it. That is fine for activity screens, but a dialog has its own window and decor view. A button inside a PrivacyPolicyDialog would be measured against the wrong tree, and the touch would go to the activity's decor, not the dialog's.

The cleanest fix is to let each control name its own window. control.getRootView() returns the top of whatever hierarchy the view hangs in: the activity's decor for screen controls, the dialog's decor for dialog buttons. So I drop the Activity parameter from both helpers. I could add a Dialog overload, or pass a root View from each call site. Either choice would double the helpers or clutter every call, and a mismatched pair could still slip in. Deriving the root from the control removes that mistake entirely. Every existing call then loses its first argument. tapStarts still needs its Activity, because it reads started intents from that activity's shadow, but inside it just calls tap(control). I still need to check windowRect to be sure its coordinates are relative to the same window that getRootView returns. Otherwise the centre point and the overlap check would disagree with the dispatch target. One edge case: getRootView on a detached view returns the top of its own parent chain. The isShown assertion should still fail it, so nothing silently passes.

For the first start I build the splash with setup() so the dialogs can appear. The privacy dialog may be posted rather than shown at once, so I wait with Waits.until until ShadowDialog.getLatestDialog() is a PrivacyPolicyDialog. Then I tap its dialog_positive_btn. The next latest dialog must be something else, the permission notice. I assert that, so that a 同意 which does nothing, or which re-shows the policy, fails here. I tap the notice's tv_agree and assert the notice is no longer showing. After that, the existing permission grant and the reflective step stay as they are.

For the sign-in detour, 收藏 on the article screen should, while signed out, start WXPageActivity. I use tapStarts with that class. The intent's data probably carries a JSON payload, so I parse it with org.json and check that WeexTitle is 登录. That pins the target to the sign-in page and not some other Weex page. Then I build that activity, tap its top_back_iv and assert it is finishing, mirroring the check already made on the web page's back.

Other changes follow from this: imports for Dialog, ShadowDialog, JSONObject, PrivacyPolicyDialog and WXPageActivity. I also rewrite the class comment so it lists the first start's dialogs and the search → article → sign-in path. It should also say a control must lie inside its own window rather than "the window".

The test should pin down several things. Both first-start dialogs must be usable and must answer real taps through their own windows. The second dialog must differ from the first and must close on 同意. A signed-out 收藏 must lead to a page titled 登录 whose back closes it. All existing screen checks must hold unchanged under the root-derived helpers.